ServiceFactory7 types the scopes it hands to the navigation/invite product, to AudioRecorderHolder and to MessageCounter with the unclear name wh2. The rest of the codebase uses kotlinx.coroutines.CoroutineScope for this. Use that type here too, so the factory agrees with its consumers, the casts state what they mean, and anyone reading the file can tell what kind of object each scope is.

In three branches of get(), ServiceFactory7 pulls a value from a provider: secondProvider in one product case, thirdProvider in cases 6 and the MessageCounter case. It null-checks the value with getClass() and casts it to wh2. The result goes out as a scope, either to AudioRecorderHolder as scope2, to MessageCounter as scope3, or as scope into the product that also takes a Navigator and a RoomSnapshot. Related classes such as LifecycleBoundScope, PollingHolder and ResumableContinuation2 are moving from wh2 to CoroutineScope. If only those move, these casts name one type while the constructors expect another, so every wh2 cast here needs the same change.

The fix is to import kotlinx.coroutines.CoroutineScope and change the three declarations and casts, leaving the getClass() null check and the argument order alone. I don't plan a wrapper or adapter; a straight type swap fits what the sibling factories are doing. The AudioRecorderHolder and MessageCounter constructors, and the product in the first case, probably already take CoroutineScope, but I'll check. A test should confirm that kinds 6 and the MessageCounter kind still build when the provider gives a real CoroutineScope, and that a null provider value still throws.